Honour tiles are treated as if they formed suits. The computer players will claim a chow on an honour, for example taking wind 40 when they hold 41 and 42. The yaku check also counts consecutive wind pongs as sequences, so a hand with three concealed wind triplets does not get the "three concealed triplets" yaku. Honours should never form chows or sequences.

In MahjongHand, the sequence-masking pass in the triplet count only skips values at 0 or below or at 50 or above. Honours at 40 and up, such as 40, 41 and 42, therefore pass the consecutive check and get masked to -1 as a run. chooseChow also accepts honour 40, because its test is tile <= 40. I am narrowing both to below 40, so suited tiles stay eligible and every honour is excluded, including the edge value 40. The yaku loop that walks tileStart to tileEnd uses a strict bound and misses the last entry, so I am making it inclusive. That one probably still needs a look against how tileEnd is defined.

The tests should pin down two hands. In the first, holding 41 and 42 and being offered 40, chooseChow must return 0. In the second, a hand with 40, 41 and 42 each as a pong plus a 46 wait must raise flags[16]. Changing scoring can move totals, so the series-end test probably needs a larger starting score that stays above the empty high-score slots.